The word-search level chooser does not do its job. Level tiles show no number, so players cannot tell which level is which. Winning a level and coming back does not visibly unlock the next one. The screen also still refers to the old model package and old accessor names for the player's progress and the level number. It should instead match the current level and player model, as the board screen and the other menu screens now do. The wanted result: every tile shows its level number. Tiles above the player's progress are dimmed and ignore taps. Tapping an unlocked tile opens the board for that level with the chosen difficulty. After finishing level 1, returning to the list shows level 2 unlocked.

Right now the fragment loads the player in a method called E0, inflates the binding in onCreateView and clears it in q0. It gets its host and context through n() and u(), and checks arguments with Intrinsics.f and Intrinsics.e. I can't tell what those short names are meant to be. What matters is that they are not the Fragment lifecycle and accessor methods the framework calls. So the player reload and the grid refresh that the comment on E0 describes probably never run on resume, and the binding is probably never nulled when the view is destroyed. I'll use the real names: onResume, onCreate, onDestroyView, getActivity, getContext, checkNotNullParameter and checkNotNullExpressionValue. The sibling difficulty chooser, MainMenuFragment2, gets the same treatment, including its doc comment that still mentions q0.

The model has moved. The board activity imports app.model.Player and app.model.Word, so this file has to import app.model.Level and app.model.Player. The accessors change with it. The player's progress becomes getLevel instead of getUnlockedLevel, and the level's number becomes getLevel instead of getNumber. I use them in four places: the unlock check in onLevelClick, the alpha in bindLevel, the "level" extra put on the BoardActivity intent, and the log line in onResume. The unlock rule itself stays as it is. A null player counts as level 1, and a tile is open when the player's level is greater than or equal to the tile's level. The board reads the "level" extra with a default of 1, so the value must be the level number and not the adapter position.

The adapter call is the fragile part. It passes eleven positional nulls and a default-argument bitmask of 6140 to LevelAdapter. That only works while the bits line up with the constructor's parameter order, and nobody reading it can check that. The board activity already builds LevelAdapter starting with items, item layout, a null third argument and a lambda. I'll use that shape here too, with the click handler and binder in the same slots. I won't touch the mask, which would stay opaque and break silently if the adapter's parameters move.

The missing numbers come from bindLevel. It only sets alpha, so it never puts text on the tile. I'll set the tile text to String.valueOf(level.getLevel()) by casting itemView to TextView. That cast assumes the root of item_level is a TextView. I need to check the layout before relying on it, because a wrapping container there would throw on every bind. The text and the dimming come from the same level value, so a tile's label always matches whether it is locked.

Edge cases stay as they are. When getContext() is null in onResume, the player and grid are left unchanged. When the host is not a WordSearchMainMenuActivity, the difficulty extra is null. The back button still goes through the host's onBackPressed and does nothing with no host. A full notifyDataSetChanged on resume is fine for a short list. It is also what reruns bindLevel so the dimming and labels follow the freshly loaded player.

A Robolectric test should drive the flow end to end. It opens the menu, picks easy and reaches the level list. Clicking position 1 while the player is at level 1 should start no activity. Clicking position 0 should start BoardActivity with "level" 1 and "difficulty" "easy". Winning that board and returning should leave position 1 clickable and its tile at full alpha. The test should also assert that each tile's text equals its level number.